Builders in Astral Building mode have no place to keep the materials they work with. Mined blocks and the supplies they place come only from the player's own inventory, so a long build means constant trips and juggling. The mod needs a storage chest of its own. It should be a placeable block that is registered with an item form, can be found in the creative tab next to the building block, and opens a standard 27-slot chest screen. Builder mode can then pull materials from it and send mined blocks back into it.

Right now the initializer registers one block, the building block, with a matching item under the "astral_building_block" id. It then sets up the state manager, the sounds and networking, and adds only that block to the creative tab through ItemGroupEvents. Nothing in it gives the mod persistent storage. The supporting code now expects a chest block entity it can query by kind of item and pull from or push into. The test places an "astral_chest" before the building block and reads counts from it.

I'll declare the chest block as a static field next to ASTRAL_BUILDING_BLOCK, with strength 2.5f. Its block entity type, class_2591, is built with FabricBlockEntityTypeBuilder, passing AstralChestBlockEntity::new and the chest block. The block entity's constructor reads AstralBuilding.ASTRAL_CHEST_BLOCK_ENTITY, so the type has to be a static field here. It should not be created lazily somewhere else. I'm building it at class load but registering it in onInitialize, the same pattern the existing block already follows. I could have hand-rolled an inventory. Extending the vanilla lootable container base and returning a generic 9x3 handler is simpler, because it gives the normal chest screen and saving for free.

Registration needs three entries under the one id "astral_chest": the block in the block registry, a class_1747 block item in the item registry, and the type in the block entity registry. Keeping block and item on the same id matches the comment already there about pairing them. The creative-tab lambda also gains the chest after the building block. The chest block class, the item-key matching, the state manager's use of the chest, and the display-name translation key still need their own work or a look. I'm not changing the existing block's registration or its tab entry.

A test should confirm that both ids resolve to the right block in the block registry and that both items wrap the right block. Placing the chest should produce an AstralChestBlockEntity at that position. Items added to it should be countable by key, should spill into empty slots, and should return the remainder once the chest is full.